When the coupon screen is recreated, for example after a configuration change, its tabs should still each load their own kind of coupon (useable, used, outdate). Today a recreated tab may lose which filter it belongs to and fetch the wrong list, or the same list twice. After recreation, each filter should be requested exactly once more.

The coupon screen holds one fragment per tab, and each fragment asks /api/Card with a filter of useable, used or outdate. After recreation the fragment manager restores the fragments itself. If a fragment gets its type from a field or setter set by the activity, rather than from saved arguments, a restored fragment probably comes back without it and queries with a default or empty filter. The teach screen has the same tab setup with type and status, so it likely needs the same fix. I'll pass the type through the fragment's arguments so the framework restores it, and I won't re-set it from the activity after a restore.

The test builds MineCouponActivity with Robolectric, answers /api/Card with an empty list, and lets it settle. Then it recreates and settles again. It waits for six /api/Card calls and checks that the sorted filters are exactly two each of outdate, useable and used. A lost type would show up as a null or repeated filter.